Login and sign-up currently always try to add a product to the cart, even when the screen was opened with no product. The cart response is also treated as a success whatever its "SUCCESS" value is, so a refused add still says the product was added and opens the cart. Without a product, the user should land on home, signed in. A refused add should show an error and stay on the screen.

Both activities run the same chain of requests. After a successful login, the user id is stored and then Add_To_Cart runs with it unconditionally. When no product was passed, the extras leave product_id null, so a request goes out with no product. The cart callback reads the "SUCCESS" field, but in SignupActivity it never checks the value, so any response of the right shape shows the success toast and starts Screen_Cart. LoginActivity ignores the field altogether. My plan is to branch on product_id == null right after the id is saved. In that case I start HomeActivity and finish. Saving the id first keeps the session, so home opens as this user. In the cart callback I will open Screen_Cart only when SUCCESS equals "1". Otherwise I show the "Product not added to cart" error toast and stay put. I am not adding an earlier guard, because the user should still get signed in even when no product is passed.

The tests should pin down two cases. First, a login with no extras starts HomeActivity. Second, a sign-up with product id "999" gets a refusal from the service, shows "Product not added to cart", and starts no activity. The existing duplicate-email test already checks that no activity starts.